Several course screens call the course navigator by names it does not have: opening a content item among its siblings, and opening a course in either the new sections UI or the older detail screen. Opening the create-forum-post screen also uses an intent factory name that does not match the activity's. The app should build, and each of these routes should open the right screen.

Today `openCreateForumPost` builds its intent with `CreateForumPostActivity.createIntent(context)`. The activity probably exposes `getCallingIntent(context)` instead, which I still need to confirm. I'll switch to that name and keep the "courseId" and "courseTitle" extras as they are. The navigator already has `openCourseContentItem`, `openNewDetailedCourse` and `openDetailedCourse`. The screens, however, call `openContentItem`, `openCourseSectionsScreen` and `openCourseDetailScreen`.

I could rename the existing methods, but other callers likely still use the old names. Copying the bodies would leave two versions of each route that could drift apart. So I'll add thin methods under the new names that hand off to the existing ones, with a comment saying each route has one implementation. Each wrapper must keep its target's form: the content-item one is an instance method taking the selected id, the sibling list, the Savannah id and the Savannah item id; the two course-opening ones are static and take the course metadata and type name. Null-context handling stays in the underlying methods.

A test should check that each new name produces the same intent and extras as its target. It should also check that the forum-post intent still carries the course id and title.